The search screen's code is hard to follow because its callbacks are named after login events that have nothing to do with search. Clearing history, loading hot words, removing a history word and tapping a word all arrive through methods like onAuthStarted and onAuthFailed. The cancel button's handler is an onBackPressed(View) overload that reads like the system back method. The search results presenter and screen still use "word records" and "index" names. Everything should be named for what it does, so the flow can be read without a mental lookup table, while the screens behave exactly as they do now.

SearchActivity implements AuthCallback and gets every search event through its auth-named methods. The word adapter's footer calls onAuthStarted, which empties the list and asks the presenter to delete with a null word. onAuthFailed receives a JSON array of hot words and fills the tag layout. The adapter's clear icon calls onAuthSucceeded, and a word tap calls onAuthTokenSaved, which fills the field, saves history, tracks "search_click" and opens results. The names say nothing about any of this. So I will rename the methods onClearHistoryClick, onHotWordsLoaded, onRemoveWordClick and onWordClick. The parameters become wordsJson and word, and the comments follow. The bodies stay as they are, including the parseArray call that throws on text that is not JSON.

I am keeping the interface itself and only renaming its methods. Before I do that, I need to check whether AuthCallback has other implementers, such as a real login flow. Renaming its methods would break them, or leave login code with search-shaped names. If it is shared, it should probably be split instead. The adapter calls these methods through mListener in onFooterClick, onRemoveWordEvent and onWordClickEvent, so those call sites and the adapter's doc comment change too. The layout's registration method, setmSearchViewTask, has an awkward Hungarian-style name. I will rename it setWordListener, which means updating the search layout class and any other callers.

The cancel handler needs the same treatment. It is an onBackPressed(View) overload that sits right next to Activity.onBackPressed(), so it is easy to mistake for an override, or to worry that it recurses. I will rename it onCancelClickEvent. It still hides the soft keyboard and then calls the real onBackPressed(). ButterKnife's generated view binder refers to the method by name, both in the "method '...'" string and in doClick. That binder must be regenerated or updated to match, or the click will not compile or will not bind.

The search results path has the same problem. The presenter method loadWordRecords becomes loadSearchResults, and the callbacks onIndexRefreshed and onIndexError become onSearchResultsLoaded and onSearchResultsError. PostResultActivity calls the presenter both from load-more and from onRefresh, so both call sites change. The presenter is typed on IndexRefreshCallback, so renaming those callback methods touches that interface. That interface probably also serves the home or index feed, so every implementer needs a look before I commit to the names there. I will leave the "wordRecord.data" task id alone, because onSuccess matches on that exact string.

There are also two small cleanups. In loadHistory, I will pass presenter.getHistory() straight to setData, which makes the List import unused, so it goes. The editor-action comment says "blank input does nothing". The check is probably an emptiness check, so whitespace-only input would still submit, and "empty" describes it more accurately. I am only changing the wording, not the behaviour.

Since behaviour must not change, tests should pin down the wiring. The footer click should clear the adapter and call deleteHistory with null. The remove icon should remove that word from both the adapter and history. A word tap should set the edit text, put the cursor at the end, add to history, track and open results. A non-empty hot-word JSON array should become tags on the search layout. The cancel view should still hide the keyboard and finish. On the results screen, refresh should request page 0, and a success should reach onSearchResultsLoaded while an error reaches onSearchResultsError.